MessageViewModel's events are named title, badgeCount, enabled and message, but the web links screen uses them for a tapped link url, page load progress and a no-network retry url. These names mislead anyone reading the observers. The events should be named for what they actually carry.

MessageViewModel holds four SingleLiveEvents. In WebLinksFragment, getTitle() carries urls from link taps into startLoading. getBadgeCount() carries WebChromeClient progress into updateProgress, whose parameter is oddly called position. getMessage() carries the url that the NoNetworkDialog retry sends back to loadUrlIfOnline. So the names describe a different screen, and the fragment's comments have to explain what each one really is. I am renaming them to linkUrl, progress and retryUrl. The fourth event, enabled, looks like a load-failure flag, so it becomes loadFailed. I keep the event types and the unset starting state, and I update the class comment so it refers to progress.

Because the Kotlin properties produce Java getters, every getTitle, getBadgeCount and getMessage call site has to change with them. I also plan to rename nearby unclear locals while I'm at it: updateProgress's parameter, heading23_red, TopicViewModel.position, dialogTitle (really a tag), and playSound (really shows details). Other users of MessageViewModel probably exist and need a project-wide search. This is a rename only, so a test would check that progress still hides the bar at 100 and that a retry url still triggers a load.